The coroutine block that saves a viewer response into the parameters database, along with its sibling save and callback blocks, is written against short, unclear type names such as m7.i_2, t7.n_2, k7.e, l7.a_2, f7.q_2 and j0.h_2. Nobody reading the class can tell what it extends, what it accepts or what it returns. We want these blocks expressed in terms of the standard Kotlin coroutine types, so maintainers can read and reason about them. Their behaviour must not change.

Right now SaveViewerResponse extends m7.i_2 and implements t7.n_2, and takes a k7.e as its completion. Its invoke casts the second argument to k7.e, calls create, and runs invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED, calls j0.h_2.B on the incoming result, maps the response with ViewerParametersMapper.fromResponse, and inserts it through getParametersDao(). From the usage it is probably a suspend lambda: the super(2, completion) arity, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all point that way. Still, none of that shows in the names themselves.

I'm replacing each name with the kotlin type its usage implies. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I'm doing this over wrapping or aliasing the old names because aliases would keep the unclear types as the real dependency. The body itself stays as it is: mapping still happens inside invokeSuspend rather than at construction, and create still passes the same response reference along. The unused coroutineSuspended local also stays.

The same substitution has to be applied to SaveComicViewer, InvokeCallback, SaveItemsToDatabase, SaveTitleRecord and probably other blocks, so that nothing still refers to the old names. A test should launch the block and check three things: one row lands in the parameters DAO, the block returns Unit, and a failed result passed to invokeSuspend is rethrown before any insert happens.